CouponActivity's fragment switching uses a transaction type `q` and one-letter methods such as `a()`, `b()`, `c()` and `d()`. These are unclear and don't match the support library's public FragmentTransaction API, so the code is hard to read and may not build against that library. The switch should use the standard transaction calls and behave exactly as it does now.

CouponActivity's switch method hides the keyboard, then opens a transaction through `getSupportFragmentManager().a()`. When `from` is non-null, it hides `from` and either adds `toFragment` to `fragment_container` or shows it, then pushes a null back stack entry. When `from` is null, it only adds `toFragment` if it isn't already added. It always finishes with `d()`. Reading the calls by position and arguments gives this mapping: `a()` is beginTransaction, `b(fragment)` is hide, `c(fragment)` is show, `a(id, fragment)` is add, `a((String) null)` is addToBackStack, `c()` is commit, and the final `d()` is commitAllowingStateLoss. JJKProductActivity and JJKProductPayActivity get the same mapping, so the names stay consistent across the app.

I'm renaming one-to-one rather than restructuring the branches. The only aim is readable, compilable code with identical behaviour. I also need to update the comment, which quotes `a((String) null)`, to say `addToBackStack(null)`. The already-added branch calls `commit()` and later `commitAllowingStateLoss()` on the same transaction. That double commit needs its own look, and I won't change it here. A test should pin down three things: a back stack entry exists only when `from` is non-null, an already-added `toFragment` isn't added twice, and the null-`from` path adds without any back stack entry.